The emoji screen's onCreate, like several sibling activities, wraps almost every findViewById call in an explicit cast to ViewGroup, ImageView, EditText, TextView or the custom edit text. Since the generic findViewById infers the type from the target, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups, with no change in behaviour, across these activities.

Right now onCreate looks up banner_container with a ViewGroup cast before handing it to NativeAdHelper.checkNetworkAndLoad. It casts rl_anim_header to ImageView, and casts editText, editEmoji and txtEmojiText to EditText, GBWhats_CustomEditText and TextView. With findViewById declared as a generic method returning T extends View, the compiler infers each of these from the field type or the parameter type. The casts do nothing, and the ViewGroup import exists only to support one of them. I drop the casts and that import. I keep the View import, since the click listeners still need it.

One thing to check: inference only works where there is a target type. The helper call probably takes a ViewGroup parameter, so inference applies there. I should confirm checkNetworkAndLoad has no overload that would make the call ambiguous. The sibling activities get the same cleanup, with BannerHelper.showBanner in the clone screen. A runtime ClassCastException would surface at the same point as before, so behaviour is unchanged. A compile and a smoke launch of each screen is enough to verify it.